The loader actions for import, export and transport, along with the package executor, all select what to move with bare integers: 4 for database, 3 for user, 2 for schema, 1 for table. In the import action, the only record of that meaning is a comment, which also says the same value indexes the dialog-title strings. Anyone reading a line like `if (1 != _partToImport)` has to keep that mapping in their head. Changing a code in one place and not the others would split behaviour quietly. I want each part code to have one named definition that every action shares, so the branches say what they mean. Behaviour must not change.

In the import action, `_partToImport` is set from the selected resource. The database node gives 4, a ConnectionKey gives 3, and both ISchemas and ISchemaMaxDB give 2, because an import from the schema list is a schema import with no schema name. ITableMaxDB gives 1. After that, `1 != _partToImport` decides whether the granularity dialog opens. Once the dialog returns, `dialogG.getPart()` replaces the value, and a chain of `4 ==`, `3 ==`, `2 ==`, `1 ==` tests picks the wizard, the transport package and the message title.

The problem is not a wrong branch. The numbers are a protocol that several classes share only by convention. The export action, the transport action and the TransportPackageExecutor use the same four values. The executor passes them to `getExportCommands`, and the import comment says they index TRANSPORT_PART_Strings. The value also makes a round trip: I write it, the granularity dialog reads it, and `getPart()` hands it back to me. If any one of those places got its own private meaning, nothing would catch it.

The obvious home for these values is ILoaderProperties. I'll add TRANSPORT_PART_DB, TRANSPORT_PART_USER, TRANSPORT_PART_SCHEMA and TRANSPORT_PART_TABLE there as int constants holding 4, 3, 2 and 1. I'm not switching to a Java enum. The values go through `getExportCommands(..., int)`, come back from `dialogG.getPart()`, and are used as array indexes, so an enum would force an ordinal or lookup at every boundary and would change method signatures in classes outside this effort. Static final ints leave every signature and every comparison exactly as it is at runtime. I'm also not adding private constants to each action, because that would repeat the very duplication I'm trying to remove.

The numeric values have to stay exactly as they are. TRANSPORT_PART_Strings is probably indexed by them, and the granularity dialog probably compares against the same numbers, so changing the numbering would break both. One edge case is the executor's `m_Part`, which stays 0 when the package type isn't recognised; its comment says the loaders then start but run no command. I'm not adding a constant for 0, so that path is unchanged. Another is the local `_transportPart` in the executor, which defaults to the schema value and is overridden for DB and user. That default should be the schema constant, not a new "unknown" value.

Besides this file, the same substitution has to happen in the export action, the transport action and the executor, including the literal 1 in `executeExportTableCommands`. The granularity dialog and whatever reads TRANSPORT_PART_Strings still need a look. If they compare against bare numbers, they should use the constants too. The existing comments that spell out the numbering can stay, or be shortened now that the names carry the meaning.

This is a pure refactor, so a test only needs to pin down the mapping and the dispatch. First, assert that the four constants equal 4, 3, 2 and 1, so the array indexing and dialog round trip keep working. Second, for each resource kind, check that the import action reaches the same wizard and title as before: database to DBImportWizard, ConnectionKey to UserImportWizard, ISchemas and ISchemaMaxDB to SchemaImportWizard, table to TableImportWizard, with only the table path skipping the granularity dialog. Third, check that the executor still picks the matching execute*Commands method for each package type.